The saved-locations list composes every location at once in a plain Column, with nothing loaded lazily, and it lacks the search row and location buttons. It should use the animated lazy list, rendering each saved location exactly as the plain Column does, so long lists stay cheap to compose.

Today `LocationListContent` loops over `locations` inside a `Column`, building a `DatabaseLocationItem` for each one. `AnimatedLocationList` already does the lazy version: it uses `items(locations)` with `Arrangement.spacedBy(spacingStatic.dp)`. However, it renders each entry with `SavedLocationItem` and imports `appTextStyle` from `app.ui.theme`. `appTextStyle` is declared in package `theme`, and a sibling file is moving its import the same way. So I point the import at `theme.appTextStyle` and switch the item to `DatabaseLocationItem`. That keeps one item composable for both screens instead of two that can drift apart. `LocationListContent` can then just delegate to `AnimatedLocationList`.

The risk is the positional call. Here the second argument is `query`, while the old caller passed `primaryLocationKey` in that slot. I still need to check `DatabaseLocationItem`'s parameter order and types, and whether `AnimatedLocationList`'s own signature should carry `primaryLocationKey`. A test should pin down that each saved location appears once and that the two callbacks reach it. An empty list should render cleanly.